AddUserTest checks that no dialog is open after the contract-price validation fails by calling isShowing() on Robolectric's globally latest dialog. That dialog may belong to another screen, and if no dialog has ever been shown the latest-dialog lookup probably gives null instead. The test should instead confirm that the shop screen itself has no open dialog, using the dialog lookup that the other test areas share.

The test types a price that is below the contract price, taps btnAdd, waits for the toast "销售价格不能低于合约价格", and then asserts that ShadowDialog.getLatestDialog().isShowing() is false. That reads a global: the last dialog shown by anything in the test. An earlier screen's dialog would satisfy or break the check for reasons that have nothing to do with the shop screen, and if no dialog was ever shown the lookup probably returns null, so the test throws rather than passes. SkillSteps already has a per-screen lookup. It walks ShadowDialog.getShownDialogs() from newest to oldest, unwraps each dialog's context through ContextWrapper until it reaches the activity, and keeps only dialogs that are still showing. Home's Steps.dialog has the same loop.

I'll move that loop into AppSteps as a public dialog(screen, cls). Because this caller needs to assert that no dialog exists, it will return null and not throw. Home's Steps.dialog keeps its throwing behaviour by wrapping the shared method and raising its own AssertionError. SkillTest and OrderTest switch to AppSteps.dialog. They then lose their fail-fast message, so an empty result surfaces as a null dereference. In AddUserTest the check becomes assertNull(dialog(shop, Dialog.class)), and the unused assertFalse and ShadowDialog imports go.